On the share list screen, sharing an item that has no banner to QQ reuses the image from whichever item was shared before. When a page request fails, the refresh or load-more spinner never stops, and a failed load-more leaves the page counter advanced. Coming back to the screen after paging resets the counter but leaves stale rows. Each of these should behave correctly.

In the go_share click handler, image_url is set only when the item's first banner has a non-empty URL, so an item without banners shares whatever the previous item left in the field. I clear image_url before the banner check so such an item shares no image. The emptiness check also appends "" to getUrl(), which turns a null into the string "null", so it never counts as empty. I drop the concatenation so a null or empty URL is skipped and contains("http") is not called on null. The onError callback of the list request is empty. For a load-more I have to undo what the load-more did: clear more, step page back by one, and call loadMoreComplete. Otherwise I call refreshComplete.

onResume currently sets page to 1 on every resume without fetching anything. The next load-more then asks for page 2 while many more rows are already on screen. I could refetch on every resume, but that would reload the list even when nothing was paged. So I only reset and call shareOrderList(Subject_id) when page > 1, which replaces the rows with page 1. It is worth checking that shareOrderList treats page 1 as a replacement rather than an append. Tests should cover sharing a bannerless item right after a bannered one, a banner with a null URL, both error paths and the page value after a failed load-more, and resuming both before and after a load-more.